Two file operations in OrgUtil never close their streams. One reads a file into a byte buffer, and the other writes a scaled JPEG to a temp file in the cache dir. These leak file descriptors on every call, so both streams should always be closed, including when reading or compressing fails.

The read path loops `fis.read(buffer)` into a `ByteArrayOutputStream` and then calls `toByteArray()`, but `fis` is never closed. The image-scaling path passes `new FileOutputStream(outFile)` straight into `scaledBitmap.compress(...)` with no reference kept, so nothing can close it. Each call therefore leaves a descriptor open until finalization. On the write side, buffered output may also never be flushed before the path is returned. I'll wrap the read loop in try/finally that closes `fis`. For the write, I'll keep the stream in a local `fos` and close it in a finally block around `compress`.

I'm using plain try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. The `ByteArrayOutputStream` needs no closing. If close itself throws, that exception propagates, which fits the IOException-style flow the code already has. A test should check that after both calls the streams are closed, both normally and when read or compress throws, and that the temp JPEG is complete when its path is returned.